The card settings outbound navigation no longer lines up with the APIs it calls. Several navigation and launch-parameter APIs have renamed their parameters, so the temporary-lock, recurring-payments and delete-token intents built here pass arguments under names that no longer exist. The code needs to use the current names so it compiles and carries the same values to those screens as before.

Today `createTempLockIntent` passes `action = CardSettingsAction.LockTemporarily` to `cardsNav.createCardSettingsIntent`. `createRecurringPaymentIntent` passes `entryPointSource = entryPoint` to `recurringPaymentsNav.createRecurringPaymentsIntent`. `createDeleteTokenIntent` builds `TokenManagementLaunchParams` with `cardUid` and `displayOtherSourcesMessage`. Those parameters have probably been renamed to `cardSettingsAction`, `entryPoint`, `hashedCardNumber` and `hasAdditionalCardHolder`, so every named-argument call here breaks. I'll keep named arguments rather than switch to positional ones. Positional calls would silently pick up any future reordering, and the names document which value is the card hash and which is the additional-cardholder flag. The old `cardUid` name was misleading anyway, since a hash was going in. The delete-token comment still mentions cardUid, so I'll reword it to say the screen receives the card number hash.

Behaviour must not change. The same card id and lock action go to card settings. The recurring-payments call still sends a null second argument. The delete-token screen still shows the other-sources message only when the card has an additional cardholder. Other callers of these renamed parameters elsewhere probably need the same update, and I'll check them. A test should build each intent and assert that the card id, action, entry point, hash and cardholder flag reach the collaborators unchanged.